The click handlers that open the media picker build their picker options against different configuration classes with different option names. The handlers that open an image picker and a video-only picker are among them, alongside the first-run flow, the add-media button and the album dialog. Each entry point should build its options through the one shared picker configuration, so they stay consistent and can be kept in step. Each should keep its current intent: images-only or videos-only, grid of four, one-second minimum duration, large selection cap. Starting audio preview playback should use the player's standard play-when-ready call.

In this listener, two branches configure a PickerConfig.PickerConfigBuilder before launching the picker, using the builder from the app.picker package. The first branch ends up with images shown and videos hidden, multiSelect false and GIFs off. The second ends up videos-only with multiSelect true. Both go through the same preamble. They toggle a preview mode off, set maxSelection to 10000 when maxSelectionSet is false, set spanCount to 4, minDuration to 1000L and the "gridLayout" layout type. Then they switch preview mode back on at the end. Other listeners configure the same picker through an app.config variant whose names differ again, such as allowVideos, columnCount, layoutStyle and setLimitSelection. So every call site speaks its own dialect of what should be one configuration.

I'm moving this file onto the single PickerConfig in the picker package, as the other listeners are moving too. The mapping is mostly mechanical. pickImages and pickVideos become showImages and showVideos, and spanCount becomes portraitSpanCount. The preview-mode setter becomes setSingleChoiceMode. The guard around the 10000 cap now reads singleSelect instead of maxSelectionSet. Because setSingleChoiceMode(false) runs right before that guard, the cap is probably always applied here. That matches the comments elsewhere saying the 10000 cap holds while limiting is off. I still need to confirm in the builder that setSingleChoiceMode actually writes singleSelect. Otherwise the guard's meaning shifts.

I'm keeping the existing call order rather than collapsing the off-then-on toggling into one call. Each branch sets single-choice mode off early and on again at the end, and the builder's setter may have side effects on maxSelection. Reordering could change the resulting config in ways I can't rule out without reading the builder closely. The goal here is a like-for-like move onto the shared class, not a redesign of how the picker is configured. The fields that already had matching names stay as they are: darkMode, showCamera, showTitle, showCount, showFolders, sortByDate, fullScreen, minDuration, layoutType, showDuration, showPreview, multiSelect, showGifs and cropEnabled.

Separately, the audio dialog's play handler calls setPlaying(true) on its player. It also sets isStopped to false and swaps the button background to the pause icon. The player exposes setPlayWhenReady for this, so I'm switching to it. The surrounding logic stays put. Paused animators still resume, and otherwise playAnimator is moved to the current position and both animators restart. thumbAnimator still has to be non-null on that path.

Beyond this file, every other picker call site needs the same treatment. That covers the view click listener's branches, the add-media listener, the first-run callback and the open-picker listener. The album dialog's static field is also now read as album rather than albums. Any remaining references to the app.picker or app.config PickerConfig variants have to be found and migrated, or the build breaks. The picker activity reading the config probably needs a look as well, to make sure it consumes the renamed fields.

A test should build the config from each branch and pin the outcome. The image branch should give showImages true, showVideos false and multiSelect false. The video branch should give showVideos true, showImages false and multiSelect true. Both should give portraitSpanCount 4, minDuration 1000, maxSelection 10000 and single-choice mode on at the end. For the audio dialog, a test should check that pressing play sets play-when-ready on the player and shows the pause icon.